The `MultiTypeAdapter` constructor takes its player as a one-letter type `i` from the media_player package, so nobody can tell what it expects. The player type should have a descriptive name, and the file should stop importing `ota.OtaCallback`, which it no longer needs. That keeps the code readable.

Today `MultiTypeAdapter` imports `com.jieli.audio.media_player.i` and takes an `i player` in its constructor. The constructor ignores the argument and only sets `type` to 19. It also imports `ota.OtaCallback`. Since the callback interface is being declared in the `app.bridge` package, that old import probably no longer resolves. Whether this file still uses it at all needs a check. My plan is to refer to the player class by its descriptive name, `PlayerController`, and delete the stale `OtaCallback` import rather than repoint it.

The constructor stays behaviourally identical: the player is still unused, and instances still carry type 19. I'm not going to remove the parameter, because call sites depend on this signature. Every other place that names the old `i` class needs the same update, and anything still importing `ota.OtaCallback` has to move to `app.bridge`. A test should build a `MultiTypeAdapter` from a `PlayerController` and assert that `type` is 19. Beyond that, the project compiling is the real check.